The home page's 预约挂号 entry now opens the booking notice instead of going straight to the department list. The registration tests still assume the old route, and one booking test drives the notice-to-departments path on its own. Any test that books through the real app flow needs a single shared way to get from the notice to the departments screen.

Today BookingFlowTest's private openDoctor does the whole walk inline. It ticks regChkBox on the notice and clicks regBtnRegister. It then waits for the district list to show two rows, checks that the second starts with "东院区", taps the first and takes the next activity as the department screen. MyRegistrationsTest starts from the main page and follows "RegOffListActivity" directly, which no longer matches what the registration tile opens. Both tests need the same steps, so I'm moving them into RegScreens as a static departments(notice) helper that returns the department activity. RegScreens already holds next, listOf, tapRow and await, so the helper can reuse them rather than having each test copy the sequence.

The helper keeps the check that there are exactly two areas with 东院区 second, so a change in the server's area data fails loudly here instead of further down the flow. It needs the CheckBox, R and assertTrue imports. BookingFlowTest can then drop its own CheckBox import. MyRegistrationsTest should follow "RegisterActivity" and pass that activity to the helper. Both tests should still find two clinics on offChildLv afterwards.